The DataStore interface is still shaped for a retail sales store: item groups, modifiers and receipts, each with the date of its data set. We now need it as the offline store of a fleet card service. That store has to hold purchase restrictions, a card stop list, SPOT prices and the accepted card formats, each dated where that applies. It also has to keep a queue of transactions, and transaction removals, waiting to be sent. The service must be able to run offline, check cards and prices locally, and later deliver what it queued.

Today DataStore starts with initialize() and keeps three kinds of data. Item groups are saved as ProductGroup[], read by key and dated. Modifiers are ItemModifier[], saved, read by key, listed by key, deleted and dated. Receipts are saved as a string, loaded and checked by key, iterated by key, deleted in batches and have a sent flag and a date. None of this matches what the fleet service keeps offline. It has no stop list and no card formats. Its receipts are not looked up again but queued until they are sent.

I want to keep the types that already fit rather than invent new ones. Restrictions are still ProductGroup values looked up by code. SPOT prices are ItemModifier values looked up by code. Transactions are still saved from a Receipt2. The queue model replaces the per-key load and sent-flag methods. saveTransaction returns the name the entry is queued under, and saveTransactionRemoval queues the cancellation of a transaction by its ID. iterateTransactions walks the queue, and deleteTransaction takes one queued name and returns whether the entry was removed. That avoids the batch deleteReceipts and keeps the send loop simple: iterate, send, delete. The stop list is a plain String[] saved in one go and queried with isOnStopList(cardCode), dated like the other sets. Card formats are a String[] with no date in the interface. I also rename initialize() to load(), because the store reads persisted state rather than setting up fresh state.

Every implementation of DataStore and every caller of the old methods must follow, and those probably need a look. The class javadoc and the method comments have to describe the new meaning.

Tests should pin down these behaviours. A saved transaction can be iterated under the name saveTransaction returned. deleteTransaction with that name removes it and returns true, and with an unknown name it returns false. A removal entry shows up in the queue too. isOnStopList is true only for codes in the last saved list. getRestriction and getSpotPrice find codes after a save. The dates reflect the loaded sets after load().